On the My Comments list, paging depends on lastMessageId holding the _id of the tenth comment in a page, because an empty value means "no more". With the JSON path rules now in force, that binding no longer finds the value, so loading more comments can break.

The lastMessageId field is bound with @Named(name="[9]_id"). The path grammar the binder now follows separates steps with a slash: "a/b" walks down, "/x" starts at the root, and "" is the current node. "[9]_id" has no separator between the array index and the key, so it probably does not resolve to the _id of element 9. If it fails, lastMessageId stays empty and the screen treats every page as the last one. I'll write it as "[9]/_id", which is index 9 and then its _id. I'll also update the PAGE_SIZE javadoc, which quotes this binding and tells readers to keep it in step with a page size of 10.

A page with fewer than ten items has no element 9, so the field should stay empty and "no more" should show. That behaviour is correct.

A test should check two cases. A ten-item page should set lastMessageId to the tenth item's _id. A nine-item page should leave it empty.

Other bindings that still use the joined index-key form probably need the same fix and still need a look.